The test comments across the suite open with "Job N" or "Jobs N, M" tags, as in "Job 4: the home rows show…" and "Jobs 17-24 on the TV…". They number the app's user journeys, but nothing in the code defines those numbers, so a reader has to guess what "job 13" means. As the numbering drifts, the tags will mislead. The comments should describe what each test covers in plain words only, with no job numbers, and the tests themselves should stay exactly as they are.

In TvBrowseScreensTest, each test method has a leading comment that starts with a job reference and then a plain sentence. Examples are "Job 4: the home rows show the stubs' titles…" above homeRowsShowAndATitleOpensDetails and "Jobs 14, 16: a movie's details show its cast…" above movieDetailsShowCastAndRelatedAndTheActorsPage. The sentence after the colon already says what the test checks. The number in front adds nothing a reader can use, because it points at a list the code never defines.

The same habit runs through the suite's class-level KDoc. It appears on TraktSyncTest, ContinueWatchingRepositoryTest, StartTest, DebridLibraryRepositoryTest, ScraperManifestRepositoryTest, DebridAccountsTest, ScraperResolutionServiceTest, TraktAuthTest, PlaybackProgressRepositoryTest, ContentLoaderUseCaseTest and a TV playback test. Some of these numbers probably disagree with each other. ContentLoaderUseCaseTest tags a movie's cast and related titles as job 13, while in this file job 13 is search and cast and related titles are jobs 14 and 16. A tag that means different things in different files is worse than no tag, so I want them gone everywhere, not just in this one file.

An alternative would be to keep the numbers and write down the job list somewhere. That adds a document to maintain, and every test would still point at it indirectly. The descriptive sentences are already good enough on their own, so dropping the prefix is the smaller and more lasting fix. I keep every comment's wording after the tag and only capitalise the first letter, since the sentence now opens the comment. For example, "Job 9: a public Trakt list shows its titles." becomes "A public Trakt list shows its titles."

A few comments need care where the tag is part of the sentence rather than a prefix. In TraktSyncTest the text reads "Jobs 45 and 46 (sync, offline queue) and 24 (scrobble)", so it has to be rewritten as a short phrase: "Sync, the offline queue and scrobbling". TraktAuthTest becomes "Linking Trakt by device code, and the Trakt client's error paths". In the playback test the KDoc opens with "Jobs 17-24 on the TV:", which leaves "On the TV:" as the lead-in, and that still reads well. Comments that wrap onto a second line, such as the "see all" grid test and the show details test, keep their second lines unchanged.

There are further files beyond these, probably with the same pattern. I'll search the test sources for "Job " and "Jobs " so none are missed. I'll also check that no remaining comment cross-references a job number, for example "see job 11", because that would leave a dangling reference. Test names, assertions and fixtures such as trakt-stub-token and the 45 trending films must not change.

Nothing here changes behaviour, so there is nothing new for a test to pin down. What matters is that the suite compiles and passes exactly as before, which confirms I touched only comments. A final search for "Job" in the test tree should come back empty.